When a channel's appearance settings contain a malformed value for one of the four color keys (for example PandaAppearanceColorDefault), the channel code calls Color.parseColor without guarding it. The IllegalArgumentException escapes and the whole operation fails. A bad color string from the server should not break this. The invalid entry should be dropped and logged, and the other colors should still apply.

Right now the loop over the custom keys only looks at four appearance keys: PandaAppearanceColorButtonUpdate, PandaAppearanceColorDefault, PandaAppearanceColorIcon and one more. For each String value it calls Color.parseColor and stores the result in colors. The existing comment already says that parseColor throws IllegalArgumentException on a string it cannot parse and that nothing catches it. So one bad hex string, or an unknown color name, aborts building the whole colors map and probably everything after it in the caller. Checking the string format myself first would duplicate parseColor's rules and could drift from them. Catching the exception around the single parse is narrower and exact.

The try/catch wraps only the parse and the put. A failed key is then simply absent from colors, and later keys are still processed. I log the exception with PSCDebug.log().e, the same logger used elsewhere, and that needs its import. The comment should now say that unparseable strings are skipped. Non-String values are still ignored as before. A test should feed one valid and one invalid color. It should check that there is no exception, that the valid color is present, and that the invalid key is absent.